In the QR code pairing flow, the comment above the camera privacy statement call also remarks on whether PrivacyPolicyScreenKt is in the build. Readers need comments that describe what the code does, not build status, so that note should go.

When no pairing error is set, QrCodePairingFlowKt opens a replace group and calls PrivacyPolicyScreenKt.CameraPrivacyPolicyScreen. It passes modifier, onRequestGiveAgreement, onNavigateToRevokeScreen, onNavigateToUrl, onClose, onClickLegal and onNavigateBack, plus a changed mask built from i2. The comment above it does two jobs. Its first lines explain how the slots are remapped to the callee's parameter order, with (i2 >> 9) & 112 as the example. Its last line is about whether the privacy policy screen is part of the build, which says nothing about how this call behaves.

I am dropping only that last line and keeping the slot-remapping explanation, since a reader of that bit arithmetic still needs it. I considered rewording the line instead, but the call already names its target, so there is nothing left to say there. Comments elsewhere get the same treatment, for example in the pairing pages file, koinModules and TooltipPopupKt, so they describe what each part is.

Nothing executes differently: the arguments and the mask stay exactly as they are. A test needs only to confirm that the project still builds and the privacy screen still shows in the pairing flow.